When a correlation hands a transaction off to another thread, its call-graph snapshot keeps sampling call stacks and may send data that belongs to a different request reusing the context. Sampling should pause while the transaction is away and resume once it is taken up again. Stacks sampled under a context now running another request should be dropped, so snapshots show only their own transaction.

Today a CallGraphEntry's collect stops only when the entry is finished, the call stack is disabled, or tryIncrement fails. Nothing tells the entry that its transaction left the thread. shouldSkipSnapshot consults only the session's thresholds. So after a hand-off the entry keeps gathering stacks, and if the transaction context is reused by another request, those samples still go out under this snapshot's id. I'll add suspend and resume on the interface, held as a volatile flag that collect checks. I'll also record the transaction data at the start of sampling and expose it as getDetails, with getId returning the snapshot id. getValidator returns a check that the context's request GUID still equals that id and that the current transaction data is the same object. setInvalid makes shouldSkipSnapshot report a skip.

I could compare only GUIDs. But the data identity check probably catches a context whose data has been replaced under the same GUID, so I compare both. The flags are volatile because sampling and hand-off probably happen on different threads. The callers that suspend, resume and run the validator still need wiring and a look. Tests should pin down three things. A suspended entry refuses collect until resumed. An invalid entry is skipped even when thresholds are met. The validator fails once the GUID or transaction data differs.